On the add-player screen, rotating the device or otherwise recreating the activity loses the names entered so far: the list falls back to the names the screen was opened with. If it happens while the rename dialog is open, the dialog cannot be restored properly, because Android cannot rebuild it with its activity. After recreation, the list should show every name entered so far. An open rename dialog should come back and still know which name it is renaming, so confirming it updates the right entry.

Right now `AddPlayerActivity.onCreate` calls `initView()`, which builds the adapter from the intent's `player_array` extra. Anything typed since then lives only in the adapter and is gone on recreation. The rename dialog, `ModifyDialogFragment`, is a private inner non-static class with only a `ModifyDialogFragment(String name)` constructor. Android restores fragments by reflection through a public no-argument constructor on a class it can instantiate, so this one cannot be rebuilt. It also reaches `adapter` through the hidden outer-instance reference.

To keep `initView` as the single setup path, I save `adapter.getData()` in `onSaveInstanceState` under `player_array`. On restore I write it back into the intent before `setContentView`/`initView`, so the existing code reads the current names. I make the dialog public static and give it an empty constructor. It saves `orgStr` under `player_name` and reads it back in `onCreate`. Its OK handler reaches the list through `((AddPlayerActivity) getActivity()).adapter`. Using fragment arguments instead would be tidier, but the name-taking constructor is probably called elsewhere in this file and keeping it limits the churn.

The same constructor problem exists in `GameListFragment` and `ContactListFragment`, so they get empty constructors and save their fields too. Activities that add fragments in `onCreate` should replace instead, so a restored fragment is not stacked under a fresh one. `MainActivity` rebuilds all its tabs, so it probably should not restore them at all. A test should tap a row, rotate, look up the recreated activity, and rename through the restored dialog to confirm the list and the rename both survive.